The online run-fast parser drops the other seat's cards unless the round has finished. The server also shows that seat's hand at the deal, and the app needs it there so it can keep a replay of the whole round from the full deal onward.

Right now RunFastStateParser gives the opponent's cards to the snapshot only when `finished` is true. Otherwise it passes null, even when the state's hands array holds card ids for the other seat. The class doc says the other hand appears only once the round is finished, and the code was written on that assumption. The server now also sends that hand at the deal. Dropping it means the app cannot rebuild a round's replay from its full deal. So I widen the condition: pass `cardsOf(otherIds)` when the round is finished, or when otherIds is non-null and non-empty. I also update the doc comment to match.

I keep the `finished` branch as it is, so the end-of-round behaviour stays the same. I check for an empty array as well as for null, because a hidden hand probably arrives as an empty array, and that should still give null rather than an empty card list. Whatever stores the replay probably changes elsewhere too. The club test now deals full 15-card hands and checks that 我的战绩 lists the played round.